The fields on `Clip` are named for things they do not hold, and the detail screen is hard to read and easy to break because of it. The JSON "description" text sits in `extraTitle`. The subtitles URL sits in `description`. Genres are stored in `audioTracks`, the content type in `kind`, and the cached resolution label in `imageUrl`. Anyone reading the video detail code, the list adapter, the launcher or the download paths is misled about what each value is. Each field should be named for what it holds, with no change in behaviour.

The video detail fragment reads the clip's fields by names that do not match their contents. `Media.joinNames(video.audioTracks)` fills the genre row, and the parser does put the "genre"/"genres" JSON values into that list. `Html.fromHtml(video.extraTitle)` fills the description view, because the parser stores the JSON "description" there. The subtitles row is hidden when `video.description` is null, yet `description` actually holds the "subtitlesUrl" value. The resolution label is computed once from the original-quality source and cached in `video.imageUrl`. An empty string marks "no source", and `hd` is set only when a source is found. The download path helpers get `video.kind`, which is the parsed content type. The code works, but every one of these reads needs a mental translation, and the `description`/`extraTitle` swap in particular invites someone to wire the wrong text into the wrong view.

I plan a pure rename on `Clip`. `kind` becomes `contentType` and `imageUrl` becomes `resolutionLabel`. The old `description` becomes `subtitlesUrl`, the old `extraTitle` becomes `description`, and `audioTracks` becomes `genres`. The alternative would be to add accessor methods with honest names over the old fields, but that keeps the misleading public fields around. Since callers touch the fields directly everywhere, renaming the fields themselves is cleaner. While I'm here, the `type2` field set in the constructors of `Clip` and `Movie` becomes `fileType`. It is declared on the shared base, probably `Media`, so that declaration and any other readers need the same rename. I also need to fix a stale comment in the play-menu code that says each label shows the source's baseUrl, when it really shows `resolution`.

The order of the rename matters. `description` is both an old name and a new name, with different meanings. Every site that read the old `description` must move to `subtitlesUrl` first, and only then can the old `extraTitle` readers move to `description`. A sloppy search-and-replace would silently swap description text and subtitle URLs. Because both are `String`s, the compiler would not catch it.

Other callers have to follow. The JSON parser assigns these fields, and the list adapter reads `kind` and `audioTracks`. The episode details subclass passes `kind` into `getNestedVideoCacheFile`. The launcher passes `extraTitle` and `description` as the "description" and "subtitlesUrl" intent extras, and builds the "subs" URI from `description`. Intent extra keys and JSON keys stay as they are; only the Java fields change. I should still check any other code that touches these fields or `type2`, in case it lies beyond the files I already know about.

A test should pin the mapping end to end. Parse a clip with a "description", a "genres" array and a "subtitlesUrl". Then check that `description`, `genres` and `subtitlesUrl` each hold the matching value, and that the launcher's intent puts the description and subtitle URL under the right extras. A second check covers the resolution label: a high-res original source yields the resolution plus " (HD)" with `hd` true, and a clip with no source caches an empty `resolutionLabel`.